The shared async callback type used by the stream and socket begin/end methods is being replaced under a new name, and the helper that turns enum values into their names is moving as well. The base stream class and the socket interfaces already use the new types, but the file stream class still imports the old `AsyncCallback` and `EnumBase`. Its `beginRead` and `beginWrite` overrides no longer match the base signatures, so the module does not build. The file stream should use the new types, with the same behaviour and the same error messages as before.

`FileStream` checks the mode and access pair before it touches the disk. When `Create`, `CreateNew` or `Truncate` is combined with `FileAccess.Read`, it throws an `ArgumentException` with the message "Combining FileMode: {0} with FileAccess: {1} is invalid." An earlier branch throws the same message when access is `Read`. Both messages fill in the placeholders with `EnumBase.getName` on `FileMode` and `FileAccess`. The `beginRead` and `beginWrite` overrides take an `AsyncCallback` and check for a null buffer. The readable and writable checks are left to `StreamBase`. `StreamBase.beginRead` and `beginWrite` now take a `Flag`, so the `@Override` annotations here no longer compile.

I will switch the imports and the two parameter types to `Flag`, and replace both `EnumBase.getName` calls with `Barcode.getName`. Keeping an overload that takes the old type does not work. It would not override the base method, so calls through a `StreamBase` reference would skip the validation in this class. It would also keep the old type alive. Java has no type aliasing, so a straight rename is the only clean option. The method bodies and the exception message text stay exactly as they are.

`Barcode.getName` needs a look to confirm it returns the same names `EnumBase.getName` did. If it does not, the user-visible error text would change. Other subclasses of `StreamBase` also need their signatures updated, while the implementers of `SocketOperations` such as `TcpSocket` and `SocketAdapter` already take `Flag`. Anything else that still imports the old types needs a search.

A test should open a `FileStream` with `FileMode.Create` and `FileAccess.Read` and assert the exact message, including the enum names. It should also call `beginRead` and `beginWrite` through a `StreamBase` reference with a null buffer, to confirm the override is still the method that runs.